The adblocker source refresh task no longer matches the helper API it relies on. It calls methods on the multi-call handle, on AppUtils and on the list source that no longer go by those names, so the refresh flow breaks. The task should cancel, clean up, update the manual filter state and mark the source after loading through the current helpers, so adding or refreshing a filter list works again.

Today the task cancels through multiCall.cancelAll() and releases it with multiCall.release() in onCleanup, both inside try blocks that swallow failures so the super calls still run. After a successful download of an enabled source, it sets manualFilterState from !AppUtils.isFilterActive(). If the source is disabled, it sets parsingRequired instead. Either way it loads the rules path and stores AppUtils.parseRules(path) through setRules. The surrounding code is moving to a renamed helper set, as the other call sites show (formatPath becoming buildFileName, bold becoming toBold), so these calls need to follow.

I map them to multiCall.cancel() and reset(), AppUtils.isManualFilterEnabled() and, after loadRules(true), setValid(AppUtils.checkFile(path)). The last one is more than a rename. The source probably now records whether its file is usable rather than holding parsed rules, so I still need to check that whatever read those rules now parses them lazily. I keep the swallow-and-continue structure and the rule that the flags change only after a successful download. A test should show that a failed or skipped download still loads the path and sets validity, and that cancel during a run still reaches super.onCancelled2.